Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and returns the item view at a given position. The copies differ in name, and some tests call findViewHolderForAdapterPosition inline. I want one shared way for every test to get a laid-out row, so that list tests stay consistent and short.

Right now SelectVillageTest has its own private RecyclerView.row that calls findViewHolderForAdapterPosition(i)!!.itemView. Its rows(count) helper measures and lays the list out at 1080 by 1920 before returning it. HouseManageTest has a top-level houseRow that does both steps. HomeTest lays lists out inside rv(id) and then calls findViewHolderForAdapterPosition inline. The cause is the same everywhere: under Robolectric the list has to be measured and laid out before any view holder exists. Each file solved that separately, and in two of them layout and lookup sit in different places.

I'll put a single public RecyclerView.row(i) next to AppTest. It will measure, lay out and return the item view. Doing the layout inside row is better than keeping it in each file's list getter. The list is laid out again right before every lookup, so a row read after the adapter data changes, such as after a waitFor, comes back current instead of stale. With that, rows() and rv() only need to find the view. Each file imports com.rz.community.row and drops its local copy. The tap helpers keep working on top of row. The existing tests that click rows and check row contents already cover this, so they should pass unchanged.